The comments in ChecklistItem's serializer name helpers the code never calls: StringResolver.throwMissingFields, Tracer.onUnknownIndex and throwMissingFields. Anyone reading the deserialize path is sent to methods that are not there. The comments should name the calls the code actually makes, Check.throwUnknownField and PluginExceptionsKt.throwMissingFieldException, so the failure paths can be followed without guessing.

Right now the class header says a missing required element throws through StringResolver.throwMissingFields. The default branch's comment sends unknown indices to Tracer.onUnknownIndex. The note after the missing-field check refers to throwMissingFields returning. The code itself calls Check.throwUnknownField(index) and returns null. After endStructure it calls PluginExceptionsKt.throwMissingFieldException(seen, 7, descriptor) and then throw null. The comments have simply drifted from the code, so I only reword them to match the real names. I don't rename methods or add wrappers. Behaviour stays exactly the same.

The same kind of stale reference turns up in the sibling serializers. BackupManifest has the same Tracer.onUnknownIndex wording. The route classes use names like UnknownIndexChecks, MissingFieldChecks, ud.e and ao1.G. I fix those the same way. The other files that change at the same time probably need a quick look for any remaining old names. No test is needed because only comments change. A search for the old names should come back empty afterwards.